Two screen test classes each define their own private helper for building a duplicate group, and the two copies have drifted: one sets the group's key and the other does not. A third test builds groups by hand. Every test should build groups the same way, with the key set, so fixtures cannot quietly diverge.

FileScreenTest has a private static group(String...) helper. It creates a FileModel.DuplicateGroup, sets key to the first path, and wraps the paths in a new ArrayList. SelectionScreenTest has its own copy of the helper, which leaves key unset. RulesTest adds an empty DuplicateGroup and then appends paths to its files list. So whether a test group carries a key depends on which file builds it. Code that reads key would then behave differently from one test to another, and nothing in the tests would make that visible.

I'll put a single group(String...) in TestSupport, which the tests already import helpers from statically. It will keep the keyed behaviour from FileScreenTest, since a real group presumably always has a key. Making one copy public in place would tie the tests to each other, so the shared helper is the better home. In this file, that means deleting the private helper, adding a static import of TestSupport.group, and dropping the now-unused ArrayList import. Arrays is still imported here, though it probably still needs a look to confirm other uses remain. SelectionScreenTest will now get keyed groups, so its assertions should be rechecked to make sure they still hold.